On the splash screen, a failed handshake shows an info prompt and a retry button. The prompt is built again on every frame, and clicking retry leaves the old prompt and button on screen. Each failure should show a single prompt, and retrying should clear it until the new attempt ends.

The method that shows the failure message returns early only while handshakeStatus is CONNECTING. Once the handshake has failed, every later call builds a new DynamicLabel with infoMessage and places it centred on the stage. This probably runs each frame, so labels pile up. The retry listener sets the status back to CONNECTING and calls handshake(), but the existing prompt and button stay on the stage during the new attempt. That is misleading, and after a second failure they may be drawn twice.

I'll treat a non-null prompt as "already shown" and return early. In the retry click handler I'll remove the prompt and button from the stage and set prompt to null before calling handshake(). That way the next failure builds a fresh prompt rather than leaving a stale one. Keeping the status guard in the handler still stops a double click from starting two handshakes. A test should check three things. Repeated frames after a failure leave one prompt and one button on the stage. Clicking retry removes both. A second failure shows exactly one new pair.